The private scene test only checks that the first page of songs loads and that the list shows its footer. It never shows that scrolling to the end loads the rest. Paging is how users reach songs past the first page, so the test should prove that scrolling to the end adds rows and removes the loading footer.

Right now the test opens a private scene and waits until the ListView `common_path_main` has at least 22 adapter entries and exactly one footer view. Then it goes on to the play button. Nothing exercises the next-page load. A regression where scrolling to the bottom never fetches more songs, or where the footer stays forever, would pass unnoticed.

I want to record the row count after the first page, scroll the list to its end, and then wait for two things: more rows, and a footer count of zero. Robolectric may not deliver a real scroll-idle event, so I'll call `onScrollStateChanged` on the `FragmentScenePrivate` instance directly with `SCROLL_STATE_IDLE`. I'll find that fragment with `Host.fragment`. This relies on that fragment being the list's scroll listener. That still needs a look, along with whether helpers like `rows` and `scrollToEnd` already exist in this test class. The new test needs an `AbsListView` import. The backend fixture must also have more than one page, and its last page must remove the footer.